Both RulesTest and JobsTest need to wipe a record store before checking saved state. Right now RulesTest keeps its own private helper for this, and JobsTest repeats the same open/enumerate/delete loop inline. The wipe logic should live in one place so both tests share it and stay consistent.

RulesTest has a private static method that opens a RecordStore by name, creating it if missing, enumerates every record, deletes each id, and closes the store. JobsTest's highScoreShowsTopFiveHighestFirst copies that loop inline for "Score_DB#&&33" but never closes the store. Both classes extend GameHarness, so the natural home for the method is there, as a package-private static `clear(String)`. Then both tests can call it without qualification. Making the method protected would also work, but package-private matches the other static helpers like `get`.

Once the helper moves, RulesTest's private copy goes away along with its RecordEnumeration import. RulesTest still imports RecordStore, and that import probably has other users there, which I should check. JobsTest drops both rms imports and calls `clear`. As a side effect, the high-score test now closes the store before the game reopens it. The existing tests cover this behaviour, so I only need them to keep passing.